The public setters and queries on the audio controller, and likewise on the push/location controller, name their callback parameter `resultParser`. What callers actually pass is a `RequestController.ResultListener`, and these classes also extend `BaseResultParser`. The name is therefore confusing in IDE hints and generated docs, because it suggests a parser is expected. The parameter should be named for what it is, a listener, with identical behaviour and signatures.

In the audio controller, `queryMute`, `setMute`, `queryVolume` and `setVolume` each take a `RequestController.ResultListener` called `resultParser`. Each one lazily creates its `AudioMute` or `AudioValume` object from `mDevMac` and returns false if that object `isSending()`. For the set calls, it then stores the new value and forwards the callback to `requestSet`, then returns true. The type is a listener, but the name echoes the `BaseResultParser` superclass. Anyone reading a call site or hovering in an IDE could reasonably think they need to supply a parser. I'm renaming the parameter to `listener`. I'm not introducing a new type or wrapping anything, because the type is already right and only the name misleads. The odd `AudioValume` spelling is unclear, but it is a separate concern, and I leave it alone here.

The push/location controller has the same pattern in `setPushOn`, `requestLocation` and `setLocationLanguage`, so I rename there too to keep the two classes consistent. Java parameter names are not part of the binary signature and nothing in Java calls them by name, so callers need no edits. Other controllers probably share the habit and should get a look. The in-flight early return and the rule that a value is stored only after that check passes must stay exactly as they are. A test should confirm that a second call while one is still sending returns false and leaves the stored mute or volume unchanged. It should also confirm that the supplied listener is the object handed to `requestGet`/`requestSet`.